Code that reads pack sessions from the session manager has to cast every lookup to PackSession, and in places cast the values view to a collection. The casts add noise and hide type mistakes from the compiler. Session access should be typed, so callers read sessions directly without casts.

Right now `manager.sessions` hands back raw objects. In SessionSettledCheck both lookups, the status-6 check and the fetch before `StatusTransitions.canTransition`, cast the result to PackSession. LatestPackStatesTask does the same to `sessions.values()`, which is why it imports Collection. I'm going to give the `sessions` map in PackSessionManager a generic type: Integer keys, PackSession values. I'm not pushing the cast into a helper method, because with the field typed the compiler checks every caller, and a wrapper would only move the unchecked cast somewhere else. After that I drop the casts at each call site and remove the unused Collection import.

The logic doesn't change. Status 6 still returns FALSE before the bundle status is read, and if a transition is still possible it still returns FALSE. The hashMap in LatestPackStatesTask stays raw and keeps its own cast. I still need to check the other users of `sessions` and anything that puts into it, so that only PackSession values are inserted. Existing tests on settled checks and latest states should pass unchanged, and the build should compile with no new unchecked warnings.